Several classes are cluttered with casts that do nothing, such as casting a value to the type it already has, or casting `getParameter` results to String. The compiler and IDE flag these as unnecessary casts. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the duplicate-voucher check in OperationDayEditDomain, `vo` is cast to OperationDayEditVO three times, once each to read the company, project and report department oids. Since the cast is flagged as redundant, `vo` is probably already declared as OperationDayEditVO in this method. The casts add noise and nothing else, so I drop them and call `getCompany`, `getProject` and `getReportDepart` directly. The same kind of cleanup goes into the other Main classes: `getParameter` results, generic `fetch` results, `mvo.get(0)` and `getProject()` arguments are used without casts where the declared types already match. The casts that still narrow, such as `(ProjectPlanAdjustVO)hdVO`, must stay.

This is a type-only cleanup, so runtime behaviour should stay the same. The main risk is removing a cast that actually narrows a type. The compiler catches that case, so the project must still build. The existing duplicate-voucher check should behave as before: one submitted or approved voucher per company, project and department, keyed on the server's current date.